The main menu's Sound item does nothing when chosen. It starts out labelled "Sound On", but the toggle only reacts to "Sound(on)" or "Sound(off)", so the label never flips and game sound never turns off. The menu's Continue/Play Again label, its play-again and New Game resets, and the sound switch also refer to a game object and fields that don't match the game canvas the midlet actually uses. The menu should build against that canvas, toggle its sound, label entry 0 correctly, and restart a game from level 1.

Right now menuItems[2] starts as "Sound On", while the fire handler only compares against "Sound(on)" and "Sound(off)". Neither matches, so the first press falls through and nothing changes. Each later press does the same. Starting the label as "Sound(on)" fixes this without touching the comparison strings, which already form a matching pair. Sound is on by default, so "Sound(on)" is the correct first state. One press should then give "Sound(off)" with sound off, and a second press should give "Sound(on)" with sound on again.

The second problem is the names. The menu writes to gamecanvas.soundOn and gamecanvas.level, and it reads and sets midlet.game.gameOver, reset and round. The game class I am wiring against is BattleCanvas, and level and soundOn are static there. So I write BattleCanvas.level and BattleCanvas.soundOn rather than going through an instance. On midlet.game, I take transitioning as the game-over flag for both the Continue/Play Again label and the play-again branch. Setting introRunning to true replaces the old reset. I still need to check in BattleCanvas that these fields mean what I think. In particular, transitioning==1 should really mean "game over" and not some other in-between state. Otherwise the menu could show "Play Again" in the middle of a game.

New Game has an odd detail. It used to set round to 1, and the nearest field I am moving it to is loadRequested. I set that to 1, clear transitioning, start the intro, put the level back to 1 and the phase to -1, then show the game. Before I settle on this I want to read how BattleCanvas uses loadRequested, because 1 may not mean a fresh round there. The comment above that block needs to name the new fields so it doesn't go stale. The play-again branch does the same reset, except that it leaves loadRequested and transitioning alone.

For tests, the one that matters most walks down to item 2 and presses fire twice. It should check both the label text and BattleCanvas.soundOn after each press, since that is exactly the case that fails today. It is also worth pinning down that selection wraps at both ends of the seven items. The instructions and about screens should open on fire, scroll, and return on the right soft key. Top Score should show stored scores in descending order. I could also check the label of entry 0 before a game and after game over, but that needs a game driven to its end, so it probably belongs with the game tests.